RecentUserActivity no longer matches the shared activity framework and the app helpers that the rest of the app has moved to. Its lifecycle overrides still use the old hook names (initPresenters, initViews, bindListeners, applyLegacyTheme, getLayoutResId), and it still reaches the thread pool and resource helper through the old holder accessors. As a result it stops building, or its setup hooks never run. The recent-user screen should follow the same contract as the other screens, so it builds, sets itself up the same way, and keeps loading its list off the UI thread.

Right now RecentUserActivity overrides initPresenters to set up its filter model and loading state, and initViews to find its back button, refresh layout and other views. It also overrides bindListeners to attach the refresh and filter listeners, applyLegacyTheme to pick the API 22 theme on LOLLIPOP_MR1 and below, and getLayoutResId to supply activity_recent_user. The other screens such as LoginActivity, DownloadActivity and SettingActivity are moving to one set of names: initData, initView, initListener, applyTheme and getLayoutId. So the base class probably declares those names now. Because every method here carries @Override, the mismatch shows up as a compile error rather than hooks that are silently skipped, and that is how I want it.

I'll rename the five overrides and leave their bodies alone. Page loading currently calls ThreadPoolManager.Holder.INSTANCE.executeIo with a DownloadUserQueryTask that uses page size 40. The delete flow reads its message through ResourceHelper.Holder.INSTANCE. Those accessors are being retired across the app, so I'll switch to ResourceHelper.InstanceHolder.INSTANCE and ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. Those are the forms the sibling screens now use. I'd rather match them than add a local wrapper, since a wrapper would only hide the mismatch.

Moving from the IO pool to the fixed pool changes where the query runs. It still runs off the UI thread, but it now shares a pool with login parsing and settings loading. I still need to check that the fixed pool's size can't starve a paging request, and that two quick scrolls can't queue overlapping pages. The loading flag should still guard that. Any other subclasses of this base class that aren't updated will fail to build, so I'll sweep the remaining activities too.

A test should check that launching the screen calls each renamed hook and inflates activity_recent_user. It should check that load-more queues a query with the current page number, size 40 and the stored filter. It should also check that delete shows a dialog with the deleting string.